The thread screen test checks the body, vote and sign-up text by searching the whole window, so it passes even if those parts sit off-screen where a user would never reach them. It also signs in through a bbs-only helper. The test should show that a user can actually scroll the thread list to each part, and it should sign in the same way other screen tests do.

At present threadShowsBodyVoteSignUpRepliesAndFloorReplies takes the activity's decor view and calls Screen.find for "木栈道", "30人参与投票" and "报名截止时间：2026-12-19". A view tree search like that finds text whether or not it is laid out where scrolling can bring it into view, so it proves less than the test name claims. I want to look in the thread's ListView (R.id.listview) and use Screen.scrollTo for each string, asserting each call returns true, so the check follows what a finger would do. The replies and the floor screen keep their existing helpers, inReplies and openFloor.

setUp calls BbsScreens.signIn. Sibling tests such as ManagerEditTest and BbsPostTest are moving to a shared SignedIn.asTestUser, so I switch this test to it too. That call may throw, so setUp needs "throws Exception". Screen.startFresco stays, since thread rows probably load images. The thing to pin down is that all three strings are reachable by scrolling the list in order. If scrollTo only scrolls forward, the order of the checks could matter, which I still need to look at in Screen.